The song "revert to automatic match" action still depends on the shared Colors2 grab-bag, which mixes unrelated helpers. Fix Match behaviour should live in one place that owns song matching. Reverting must still drop the manual match before the caller's completion callback runs.

SongActionTask2 is the click task behind the Fix Match sheet's Reset to Automatic row. Whichever branch `$id` selects, it calls `Colors2.revertToAutomaticMatch` with the context and song, then invokes `$onComplete`, so the callback sees the reverted song. The song match members are moving out of Colors2 into a dedicated `SongMatches` object, and the row composable is moving out of ResetAutomaticContent as well. This class has to follow along and call `SongMatches.revertToAutomaticMatch`. It also has to implement `Invokable0`, because the row casts the remembered value to `Invokable0` before passing it to `clickable`.

I am keeping the two switch branches as they are, including the ordering of revert before callback. The row passes 0, and the branch passing 1 also needs to keep working. Every other caller of the Colors2 match members probably needs the same redirect, so I still need to search for them. A test should check that after either id, the store no longer holds a manual match when `onComplete` fires.